The share-link dialog starts a fresh link lookup every time it comes back into view, for example after the user leaves for another app and returns. It should fetch the share link once per dialog rather than repeating the request on each return.

Right now onStart in DialogShareLinkFragment builds a new GetShareLinkTask in a local variable and runs it on every call. It runs on the thread pool from API 11, and with plain execute on older releases. onStart fires not only on first display but also each time the fragment becomes visible again, so returning from another app launches a second lookup. Two tasks may then race to fill the dialog.

I'll keep the lookup in onStart, where it already lives, and move the task into a field. onStart returns early once the field is set. That way only the first onStart starts a lookup. Moving the work to onCreateDialog would also run once, but it would change when the lookup begins relative to the dialog being shown, so I'd rather not. One edge case: if the fragment instance is recreated, the field starts empty again and a new lookup runs, which is probably fine. A test should check that a second onStart on the same instance starts no new GetShareLinkTask.